The password-reset method in the login/registration presenter takes its two password arguments as psw1 and psw2. From the signature alone a caller cannot tell which value goes out as "password" and which as "password_confirm". The parameters should have descriptive names, with request behaviour unchanged, so callers pass them in the right order.

Today resetPsw(moblie, psw1, psw2) checks that all three strings are non-blank with StringUtils.isBlank. It then puts moblie under "mobile_number", psw1 under "password" and psw2 under "password_confirm", and sends the map to LoginAndRegistUrls.reset_psw. The doc comment already warns that nothing here checks that the two passwords match, so the only clue to which argument is which is the mapping inside the body. I want the signature to carry that meaning directly. I will rename the parameters to password and passwordConfirm, matching the field names they feed. Other presenters are getting the same kind of cleanup, for example doctor becomes doctorId and key_1/2/3 become hospitalId/departmentId/doctorTitleId.

This is a rename only. The blank checks, the map keys and the request stay exactly as they are, and I am not adding a match check, since the comment says that is absent. The misspelled moblie is outside this scope and I leave it. Java callers pass arguments by position, so no call site should need to change. A test should pin down that the first password argument lands under "password" and the second under "password_confirm".